The download adapter's click handler uses terse, misleading local names. The SYVONO folder handle is called `fd`, which reads like a file descriptor. The DownloadManager request is called `dm`, which reads like the DownloadManager itself, and that is confusing right beside the real manager obtained from `getSystemService`. Other adapters and activities in the project are getting the same cleanup of cryptic names. This click handler should read clearly too, with names that say what each value is. What the handler does must not change: the folder creation, the toast, the request settings and the enqueue all stay as they are.

Today the item click listener builds a `File` for a "SYVONO" folder under the public Downloads directory and creates it if it is missing. The handle is named `fd`. The listener then shows a toast and builds a `DownloadManager.Request` named `dm`. It sets the allowed network types, the title, the description, media scanning, notification visibility and a destination under "EMB FREE/" plus the file name. Finally it obtains the `DownloadManager` as `manager` and enqueues `dm`. The name `dm` is the main problem: in `manager.enqueue(dm)` it looks as if one manager is being handed to another.

I'm renaming `fd` to `folder` and `dm` to `request`, and updating every use, including the `enqueue` call. Nothing else in the block changes, and `downloadBase`, `manager`, `filePath` and `fileName` keep their names. This matches what I'm doing elsewhere, where single-letter and abbreviated names become `id`, `response`, `intent` and `builder`. I'm keeping the change to renaming only. I'm not restructuring, for example into a chained builder style. That keeps the change purely mechanical and easy to review.

These are plain locals inside the lambda, so no other file depends on them. I still need to check that neither new name collides with something in scope: `request` must not shadow a Volley `Request` import or a property used within this handler. The lines I'm editing reference `DownloadManager.Request` by its qualified name, so they are unaffected. Behaviour should stay identical, so there is nothing new to test. A manual check should confirm that clicking an item still creates the folder, shows the toast, and enqueues one download to the same destination with the same title and notification.